The PieMenu constructor reads its radius, side and gravity from a TypedArray of styled attributes and never recycles it. This leaks a pooled resource on every inflation and lint flags it. The array should be released once the values are read.

Right now the PieMenu constructor obtains the styled attributes into `a` and reads the radius at index 0 with a DIP-converted default. It reads the side at index 2 into `gravity` and the gravity flags at index 3. After that it moves on to build `textPaint` without ever handing the TypedArray back. TypedArrays are pooled and are meant to be returned with recycle(). Skipping that is a classic Android resource leak, and lint warns about it.

The fix is to call recycle() right after the last read, the `getInt(3, …)` for `gravityFlags`. Nothing after that point touches `a` again. I could wrap the reads in try/finally, but none of them throw in normal use and the rest of the constructor is straight-line code. A single call placed right after the reads is enough and keeps the change small. Behaviour should not change at all, since the values are copied into fields first. A test would only need to check that attributes from XML still set `radius`, `gravity` and `gravityFlags` correctly.